The single news item screen in the reels flow loses its content when the system recreates it, for example after a configuration change or when the process is restored. The news item and user id are not restored, so the screen comes back with every view empty. Saving or removing a bookmark from this screen can also crash once the request succeeds. The screen should come back fully populated after recreation, and bookmarking should just update the item's saved state and show the message.

Right now newInstance in NewsReelsItemFragment builds the fragment and calls instantiateVariable to put the News and user id straight into fields. The companion's own comment says that when the News is null, onViewCreated leaves every view unpopulated. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation the fields are gone and the screen is blank. The fix is to put the News and user id into arguments under "news_detail" and "user_id" in newInstance. Then onCreate reads them back with requireArguments and feeds them to the existing instantiateVariable. That way the first launch and a recreation run the same path. This needs News to be Parcelable, which I still need to confirm. Because I use requireArguments and !! on the two values, a fragment built without newInstance fails loudly in onCreate instead of showing an empty screen. I prefer that.

The second problem is controller. It is a lateinit NewsActivityFragmentController, but no list is built on this screen, so it is probably never assigned. When a bookmark succeeds, the result handler calls controller.updateNew, which would throw for an uninitialized property. I'm making controller nullable and calling updateNew through a safe call. The bookmarked flag on newsDetailResponseModel is still set to "1" or "0", successCallback still runs, and the toast still shows.

A test should recreate the fragment, for example with a fragment scenario, and check that the views show the passed News. It should also drive a successful save and a successful unsave and check that there is no crash and that bookmarked ends up "1" and "0".